In the meter screen's threshold dialog, saving a threshold that is not a valid integer crashes the activity. Examples are a lone minus sign or a number too large for an int. The user should see a "设置失败！阀值须为整数！" toast instead, and nothing should be saved.

Right now the save handler only checks that both threshold fields are non-empty. After that it calls Integer.valueOf on the text of edtThresholdMin and edtThresholdMax. The field probably accepts signed digits, so "-" or a very long digit string gets past the emptiness check. Integer.valueOf then throws NumberFormatException, and nothing catches it, so the app crashes. I'll put both conversions in one try block. On the exception I'll show a toast saying the threshold must be an integer and return before the min-below-max check and the save. I could tighten the input filter or validate with a regex instead, but that would still miss overflow. Catching the parse failure handles every bad case in one place.

The dialog test already walks through value pairs and checks the toast for each. It should gain a case of "-" and "50" that expects "设置失败！阀值须为整数！", next to the existing success case and the 50/50 interval-error case.